Tests for the "mine" screens need to drive screens that render their content in an X5 web view, such as the Q&A item comment page. Under Robolectric, nothing ever reports that the page finished loading, so logic that runs after the page loads never happens. Tests need a way to trigger it.

The shared test base gives screen tests helpers such as clicking list rows and counting adapter items. It has nothing for web views. The Q&A item screen appears to wait for its WebViewClient's onPageFinished before it fills in things like the thumbs count. On a device the X5 renderer reports that callback. In the test, the view falls back to a system android.webkit.WebView, which loads nothing under Robolectric, so the callback never fires.

I'll add a helper that takes the X5 view as a plain View and searches its children for the embedded system WebView. It then gets the client and last loaded URL from Robolectric's shadow and calls onPageFinished with them. The search is a small generic find that recurses through ViewGroups. If no system WebView is found, the helper would fail on the null, which is acceptable for a test. The Q&A test pins the behaviour: after pageFinished, the thumbs text reaches "13".